The helper that fetches subscription and in-app SKU details together still calls remote-config and query functions under unclear names, and reads the result through an opaque field. It should use the lifecycle's existing, readable accessors while keeping the same combined result, so it stays in step with the rest of the billing code.

Right now querySkuDetailsCoroutine starts two async tasks. One uses remoteConfig.subsProductIds() with type "subs", the other remoteConfig.inAppProductIds() with type "inapp". Each goes through querySkuDetailsAsync, and the merged output is flattened from each result's `b` field. The product-details sibling is moving to getSubIds and getLifetimeIds too, and the lifecycle's own query code already has querySkuDetailsInternal and a result with a named skuDetailsList. So I want this helper on that same path, not on a second query route with unclear names.

querySkuDetailsInternal is private in BillingClientLifecycle, so it has to become internal before the extension can call it. It already returns an empty result for an empty id list without calling the billing client. The merge logic stays as it is: a null list counts as empty, subs come before inapp, and a failure in either task cancels the other. The return type stays List<Any?>.

A test should check:
- the subs-then-inapp order,
- that a null list from one type still returns the other type's details,
- that empty id lists make no billing call.